Popups and views that check whether their host fragment is in a usable state do it inconsistently. Some call a static FragmentUtils helper, others call an extension. The report path in the room operation popup should use the same single fragment-state check as the rest of the room UI, so the guard behaves and reads the same everywhere.

In the room operation popup, the report branch runs only after the popup has already closed. It bails out early when FragmentUtils.isFragmentStateSafe(attacheFragment) returns false. Other room code uses different forms of the same guard. AnchorPopup calls an isFragmentStateSafe() extension, while the unfollow, recently-delete and joined-list popups, ChatAnnoView and the rank list go through the static FragmentUtils call. I am moving all of them to one receiver-style extension, isSafeState(), on the fragment. This popup's early return then reads the same as every other caller.

The change here is only the import and the guard call. The early return and the report request building after it stay as they are. One thing still needs a look: whether isSafeState() checks exactly what isFragmentStateSafe checked, because a change in meaning would change when the report dialog is skipped. A test should show that an unsafe fragment still skips the report and a safe one still builds the request.